The settings screen test checks the fields and the title, but it never looks at the title bar's back control. Nothing confirms that the control reads "返回" or that tapping it closes the screen. That gap could hide a missing label or a dead back button, so the test should cover both.

The settings test in AccountScreensTest opens the screen and checks three things: the name field against Auto_UserHelper.getNickname, the phone field, and the title "设置". The back control, auto_title_bar_back_icon, goes untested. Its label and its closing action could both break without any test failing. Sibling tests are getting similar checks on icon-like controls: the home mail icon reads "邮件", the like button reads "赞", and the clearable field's control reads "清除". So I'll follow that pattern and read the back control's text through ScreenSupport as a TextView, expecting "返回".

For the behaviour, I'll use the existing tap helper and then assert settings.isFinishing(). I check isFinishing rather than isDestroyed because teardown may not have finished when the assertion runs. I put these checks last, after the title check, because once the screen starts finishing, no further field reads on it should follow. The one thing to verify is that the back control really is a TextView in this layout; if it is an image, the cast fails.